The weight-goal test is wrong about when the app refuses a goal as too fast. It assumes 36 days falls short of a healthy pace for the whole 5 kg. The limit is actually worked out from the proposed target weight, 67.4 kg (shown as 67), which needs 36 days. The test should use a period that really is too short, check that the refusal names the required days, and still end by accepting a longer goal.

Right now the test sets nothing new on the day picker. It presses the set-goals button at the default 36 days and takes whatever `ShadowDialog.getLatestDialog()` returns as the refusal. Its comment claims 36 days is under the 39 a healthy pace needs. But the pace check uses the proposed weight of 67.4 kg, not a whole 5 kg, so 36 days is exactly the minimum. The test also only asks whether the "latest" dialog is showing. A progress dialog or some other dialog would satisfy that just as well, so the test could pass without the refusal ever appearing.

I'll drag the `add_targte_day_gs` picker down by 10 to reach 26 days and assert that the label reads 26. Then I call `ClickUtils.reset()` before pressing the button, probably so the click debounce doesn't swallow the press. To get the dialog I'll use `dialogWith(R.id.dialog_round_midbtn)`, the way the other mine tests now look up the dialog that holds a given view. I'll assert that `dialog_round_content` contains " 36 ", which pins the required number of days in the message. After dismissing it, the drag back up has to be 20 instead of 10 to land on 46, and the rest of the flow stays the same. The `ShadowDialog` import is then no longer used in this file.